GuideMaskHelper casts the result of GuideShownProviderAndSaver.fromViewId to IGuideShownProvider? or IGuideShownSaver? before using it, and the file imports both interfaces only for that. The casts look redundant and clutter the code. I want them gone so the helper reads plainly, with no change in behaviour.

Right now isShown and saveShown both look up GuideShownProviderAndSaver.fromViewId(targetView.id) and then downcast it. isShown uses it as an IGuideShownProvider? to call provide with buildKey(targetView), and saveShown uses it as an IGuideShownSaver? to call save. Judging by its name, the returned object probably already implements both interfaces, so the casts only repeat what the compiler knows and likely trigger "no cast needed" warnings. I'm doing the same cleanup across the codebase, dropping explicit casts on AppServices.getService in the Java callers.

I'll drop both casts and the two now-unused imports, leaving the null handling as it is: the provider != null branch in isShown and the safe call saver?.save in saveShown. I still need to confirm that fromViewId's declared return type exposes provide and save. If it does not, the code won't compile and the casts must stay. A test should check that isShown and saveShown give the same results as before, both for a view id that maps to a provider and for one that returns null.